The video playback screen does not build against the ExoPlayer and base-activity APIs the project now uses. It declares its base class type arguments in the wrong order, and it drives the player through short, unclear method and type names that don't match the library's public API. The screen should again take the video URL from its intent extra, build a media source for it, and start playing as soon as it opens. It should also keep pausing and releasing the player with the activity lifecycle so video playback keeps working and doesn't hold the decoder in the background.

Right now the activity extends BaseActivity2 with the presenter first and the binding second. Its media source field is typed as `s`. It creates the source with `new x.a(factory).a(uri)`, then calls `player.a(mediaSource)` and `player.b(true)`. It resumes and pauses the view with `playerView.d()` and `playerView.e()` and releases with `player.G()`. Those names are unclear and don't line up with the library's public API. I'm reading them as prepare, play-when-ready, the view's resume/pause and release, judging by where each call sits in the lifecycle methods.

The sibling screens are being moved to BaseActivity2 with the binding type first and the presenter second. PlayVideoActivity2 and DynamicVideoActivity follow that order, so this screen should too. Otherwise it probably won't compile against the base class, and `binding` may not resolve to PlayVideoBinding. I'll still check the base class signature to confirm that order.

For playback I'll use the readable API. The field becomes a MediaSource. The source comes from ProgressiveMediaSource.Factory over the existing DefaultDataSourceFactory, using createMediaSource with MediaItem.fromUri(Uri.parse(videoUrl)). Then I call setMediaSource, prepare and setPlayWhenReady(true) in that order. The older style of passing the source straight into prepare is one option, but setting the source and then calling a no-argument prepare matches what PlayVideoActivity2 is switching to, so the two screens stay consistent. Unlike PlayVideoActivity2, this screen sets no repeat mode, and I keep it that way. The view's lifecycle calls become onResume and onPause, and release becomes release(). The user-agent string and DefaultDataSourceFactory stay as they are.

The lifecycle branching stays exactly as it is. On API above 23, preparePlayer runs in onStart and release happens in onStop. On 23 and below, or whenever player is null, preparePlayer runs in onResume and release happens in onPause. The playerView null checks stay. releasePlayer still nulls both player and mediaSource, so the null check in onResume keeps rebuilding the player after a stop. preparePlayer parses videoUrl, so the intent extra still has to be set before launch. A missing extra is the caller's problem, and I'm not changing that.

Besides this file, the same renames go into PlayVideoActivity2 and DynamicVideoActivity. I'll also search for any other file still importing the `s` or `x` source types. For testing, I'd check three things: launching with a valid URL shows the video and starts playback without a tap; backgrounding and returning rebuilds and resumes the player on both sides of the API 23 split; and finishing the activity leaves player and mediaSource null.